The title-screen button effects, like the rival select button, cast their parent screen to ButtonScreenEx before handing it to the base class. The casts are redundant noise and hide type mistakes until runtime. The buttons should pass their parent straight through and compile cleanly.

Right now EF_rival_button passes `parent as ButtonScreenEx` into the EF_title_button_base constructor, and the ButtonScreenEx import exists only for that cast. The parent is probably a RivalSelectScreen, and that type probably already satisfies what the base constructor expects. If so, the cast adds nothing at compile time and only moves a possible type mismatch to a runtime ClassCastException. I'll pass `parent` directly and drop the now-unused import. I won't widen the base class's parameter type or add an intermediate interface. That keeps the change small and lets the compiler check the relationship.

EF_chapter_button does the same cast, so it gets the same cleanup. So do the `as ScreenEx` casts in EF_scroll_img around Enemy and EF_sw_character_only. After this I need to confirm that everything compiles, which shows the declared parent types really are subtypes. A quick smoke test should open the rival select screen and check that the buttons still appear and respond.